Several names in the contact-picking code say something other than what they do. The request code for asking for READ_CONTACTS is named after a call permission. The cursor that reads a contact's email rows is named as if it held phone numbers. In MeCardFragment, the method that binds every field is named as if it only binds the work address. Anyone reading the code is misled about which permission is asked for and what data is read. The names should match their purpose, with no change in behaviour.

Right now VcardMeCardSelectionFragment requests READ_CONTACTS through the activity and passes Const.REQUEST_CALL_CODE. LauncherActivity.onRequestPermissionsResult compares against that same constant. On a grant it sets Const.IS_PERMISSION_GRANTED and finds the fragment in frameLayoutLauncherActivity. Nothing about calls is involved. The name is simply wrong, and it invites someone to reuse it for a real call permission. In the email lookup, the cursor variable cPhones queries Email.CONTENT_URI. Its only work is reading the first email row into aEmail and into both pick-contact holders, so a phone-sounding name misleads. MeCardFragment.findUiElementWorkAddress has a doc comment that warns, "Despite the method name," it binds all five fields and the generate button.

I rename the constant to REQUEST_READ_CONTACTS_CODE and keep its value at 1. The comment in Const already says it must differ from REQUEST_WRITE_PERMISSION_CODE, and that stays true. Both the requester and the activity callback have to switch together, or the grant is never recognised. A search should confirm no other reference to the old name remains. The cursor becomes emailCursor everywhere it appears, including close(). The method becomes findUiElement, with its call in onCreateView updated and the apologetic "Despite the method name" wording dropped from its comment. I leave the stray getColumnIndex call on DISPLAY_NAME alone. It is harmless, and this is a rename only.

Since behaviour shouldn't change, a test should check that granting READ_CONTACTS from this fragment still sets IS_PERMISSION_GRANTED, and that the first email is still picked up.